The methods on the menu and download page loaders have names that do not match what they do. For example, "loadHomeMenu" actually asks for the found companion devices, and "loadAssetPage" actually requests watched positions. Callers read as if they load menus, which misleads anyone maintaining the casting, parental-control or series code. Rename these methods so their names describe the request each one sends.

Each method on MenuDataLoader builds one request, dispatches it through EventDispatcher.dispatchUpdate, and returns its sessionKey. The names have nothing to do with the requests. loadHomeMenu sends DevicesFoundRequest. loadChannelMenu sends PairedDeviceRequest. loadOptionMenu sends StopCastContentRequest. loadDefaultMenu sends UpdateConfigsRequest. In DownloadPageLoader, loadAssetPage sends WatchedPositionsRequest. The comments in this fragment already describe the device query, which makes the mismatch obvious. I will rename the methods to findDevices, findPairedDevice, stopCastContent, updateConfigs and loadWatchedPositions, and leave the bodies and signatures untouched, so behaviour stays the same.

I am choosing a rename over adding wrappers because keeping both names would leave the misleading ones in place. Every caller has to move at the same time: this fragment, PipLayoutHelper, PlaybackSettingsFragment, CastService, ChooseDeviceDialog and ParentalControlsFragment. I should also search for any remaining callers, including reflection or tests. Compiling is the real check. A test could confirm that each renamed method still dispatches the same request type and returns that request's sessionKey.